The PDF compression in the compress screen has three problems. It leaves the source input stream, the output file stream and the PDF reader open after it finishes or fails, so handles and memory leak with each compression. A source image with a side of one pixel is scaled down to zero, which fails. Re-encoded images are always JPEG, but they can keep the colour space and bit depth of the original image, so viewers may render them wrong or refuse them. Compression should release every resource on success and on failure, handle tiny images, and produce images that describe themselves consistently.

Right now the compress routine opens an InputStream from the content resolver, wraps it in a PdfReader and hands a fresh Files.newOutputStream to a PdfStamper. It does all of this inside a plain try whose catch logs the error and returns null. If anything throws partway through, nothing in that block closes those objects. I will check whether the success path closes them through the stamper, but at least the reader and the input stream look like they can stay open. On the exception path they leak for certain.

I'll move both streams into try-with-resources so they close in every case. The PdfReader is not a Closeable I want to put in the resource list next to them. It also has to be reachable after the try. So I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The catch still returns null. Java runs the finally before that return completes, so the reader gets closed on that path too. The stamper keeps writing to the managed outputStream. If the stamper's own close also closes that stream, the second close from try-with-resources should be harmless for a file stream, but it's worth a quick check.

For the scaling, the current code halves each side and truncates, and Bitmap.createScaledBitmap rejects a zero dimension. A 1-pixel side becomes 0 and that image fails. Clamping each side with Math.max(1, …) keeps 1001×601 giving 500×300 and turns a 1-pixel side into 1. I'll update the nearby comment that currently says a 1-pixel side becomes 0.

For the stream dictionary, after setData with DCT bytes the code sets FILTER, WIDTH and HEIGHT and removes DECODEPARMS. It leaves COLORSPACE and BITSPERCOMPONENT as the original image had them. A source image might have been indexed, or might have used a different bit depth. Either would then contradict the JPEG data. The bitmap gets compressed as JPEG, which Android encodes as RGB, so I'll set DEVICERGB and 8 bits per component explicitly. The alternative would be to skip images that have unusual colour spaces. That would leave the image uncompressed, while overwriting the entries keeps the compression. Other leftover keys, such as SMask or Decode arrays, may still need a look later. I'm not touching them now.

Tests should cover several cases. A PDF with a 1×1 or 1×N image should now compress instead of returning null. A page with an indexed-colour image should come out with DeviceRGB and BitsPerComponent 8. The output file should be complete and readable. A corrupt input should return null without leaving the output or input handles open.